In keyPressed, the check for whether a key goes to gameplay (game screen and hero not paused) is spread across three separate guards that all test the same local flag. This is a pure readability cleanup: behaviour must stay exactly the same.

Right now keyPressed computes a local play flag from screen == 3 and !hero.paused. It then tests that flag three times: once to set the bit for a number key in heldKeys, once to record KEY_NUM4 or KEY_NUM6 in sideKey, and once to store pressedKey. The leading comment says keys the menu uses should not reach the game. Three repeated guards hide that single intent and invite someone to add a fourth branch that forgets the flag.

I'll put the three updates inside one block guarded by the condition itself and drop the temporary flag. The inner tests keep their bounds (KEY_NUM0 to KEY_NUM9 inclusive) and their order. Nothing changes in the soft-key handling that follows, since play is not used past this point. A test should check that when paused or off screen 3, heldKeys, sideKey and pressedKey stay untouched. It should also check that in play, pressing 4 sets bit 4 of heldKeys, sets sideKey and sets pressedKey.